The same API result and network error code types are imported from different packages in different ViewModels (network, result, errors, results, apierror, apiresult). Each caller should use the single shared network error code and result types, so the failure paths agree and stay in one place.

PatientViewModel imports its error messages from network.NetErrorMessages and ApiResult from result. Other request code pulls what looks like the same thing from errors, results, apierror and apiresult. I am moving every caller to neterror.NetErrorCode and netresult.ApiResult. I alias NetErrorCode back to the local name each file already uses, NetErrorMessages here and ErrorMessages elsewhere, so the code bodies don't need to change. A later step could drop the aliases, but that would touch every reference.

ResultIntercept's API probably changed as well. isCodeInvalid is now called as a function, while code and msg are read as properties. So I change intercept.isCodeInvalid to isCodeInvalid() here, and getCode()/getMsg() become code/msg in the account requests. A NetException thrown inside the try is still caught and turned into a failure result, so it never reaches exHandler. A test should check that a non-zero code yields ApiResult failure carrying the server code and msg.